The search filter row has two problems. The "free only" chip shows a blank label, because it points at an empty placeholder string. The label text for the type and download-status chips is also written out inline inside each chip's animated content, which makes the mapping from options to text hard to share and keep consistent. I want every chip label defined once in a shared place and reused. The type and status chips should keep cross-fading to the right text when the selection changes, and the free chip should carry a real label. The screen that hosts the filters must build against the filter callbacks' current names.

Today `SearchFilters` builds three chips. The free-only `FilterChip` takes its label from `stringResource(Res.string.global_empty)`, so the chip shows nothing but the check icon when it is selected. `TypeFilterChip` and `StatusFilterChip` each wrap their label in `AnimatedContent`, keyed on the current option, with a fade plus `SizeTransform(clip = false)` transition. The trailing content lambda holds an exhaustive `when` that maps each `TypeFilterOption` or `DownloadedFilterOption` entry to a string resource. The preview builds the same tree inline inside `EvnoVelTheme`.

My plan is to keep the transition specs where they are and pass the label content as a named `content` argument. That argument points at a single shared lambda, held in an object whose backtick-quoted names are unclear to me. The free chip's label and the preview's theme content use the same pattern. I am doing this instead of fixing only the string reference because it gives one definition of each label that every call uses, and that is the point of the task. It also lets the `global_empty` import go. The chips' `selected`, `onClick` and `leadingIcon` logic stays as it is. So does the `transitionSpec`.

The main risk is losing the exhaustiveness guarantee. The inline comments said that adding a new `TypeFilterOption` or `DownloadedFilterOption` entry would not compile until both the chip block and the menu block mapped it. Once the chip-side mapping moves into the shared lambda, I need to confirm that lambda still switches on the animated target value with no `else` branch. It must take the target from `AnimatedContent` and not capture the option from outside. Otherwise the cross-fade would show the new label on both sides of the transition. I also need to confirm the free chip's shared label resolves to a real, non-empty string. Nothing in this file proves that, so it still needs a look.

Outside this file, the search screen's `SearchQuerySection` still calls `SearchFilters` with `onTypeFilterChange`, `onToggleFreeOnly` and `onDownloadedFilterChange`. The composable's parameters are `onTypeFilterOptionSelect`, `onFreeFilterToggle` and `onDownloadFilterOptionSelect`, which the preview already uses. That call site has to be renamed to match. `ResultsFilterState` with its two enums is being set up in its own model file, which the chips and the screen both reference. The screen also has other unrelated adjustments, such as the snackbar helper and the dialog parameter names. Those need to go in together for the screen to build.

A test should render `SearchFilters` with each `TypeFilterOption` and `DownloadedFilterOption` value. It should assert that each chip shows the expected string: "all" for the `ALL` options, the scenes, ambiences and one-shots labels for the type options, and the downloaded and not-downloaded labels for the status options. It should also check that toggling `showFreeOnly` shows the check icon while the free chip's label text stays non-empty. Clicking each chip should still call the matching callback. The preview should still render inside the theme.